The application's accessors have names that say nothing about what they hold. The habit journal sits behind a field called `secondLazy`, and the account object comes back from `getContainer()`. That makes tests and callers such as the journal test hard to read. I want the names to say what they return, so that code reaching for the account or the journal is clear without tracing the lazy initializers.

Right now `HabitsApplication` holds two `LazyValue` fields. One is `accountLazy`, built from `AppLazyInit` with variant 0, and it yields an `AppAccount`. The other is `secondLazy`, built with variant 1, and its init returns a `HabitJournal` made from the account. The account is exposed through `getContainer()`, which Kotlin callers see as `app.container`. "second" and "container" are positional, generic names: a reader of `JournalTest` has to open the initializer to learn that `secondLazy.value` is the journal and `container.prefs` is the account's preferences. The behaviour is fine; only the naming is the problem.

I'm renaming rather than adding aliases, so there is one name per thing. `secondLazy` becomes `journalLazy`, the local `secondInit` becomes `journalInit`, and `getContainer()` becomes `getAccount()`, which gives `app.account` in Kotlin. The lazy semantics stay the same: the init variants 0 and 1 are unchanged, and nothing is built until first access. Every caller must follow the rename. That includes `AppLazyInit`, where the journal is built from `getAccount()`, and the test's uses for the token pref and `clearSession()`. Other callers of the old names probably exist and still need a look. The existing test should keep passing unchanged in meaning: checks send the day and done flag, "signedOut" shows after clearing the session, and "offline" shows with an unreachable API.